The view-binding code for CourseViewHolder, and for several other holders and activities, looks up view ids through R.ViewIds (for example R.ViewIds.view_line, R.ViewIds.tv_course_name). That is not the standard Android id namespace, and these ids are probably not found there, so the bindings should not compile or resolve. Every id reference in the binding classes and in the @BindView annotations should resolve against the standard generated id resources. The field names, view types and error text stay as they are, so course rows, goods rows, tutor rows and the student course screen bind their views correctly again.

At the moment the constructor of CourseViewHolder_ViewBinding fills fifteen fields on the target: viewLine, imgCourseLogo, tvCourseName, tvCourseSummary, mRelAll, mRelLogo, mTvCourseLevel, mViewLevelTime, mTvCourseTime, mLlRight, mTvJiage, mLlBottomPrice, mTvInsideDiscuss, mLlLevelTime and mRelFullMuch. It uses Utils.findRequiredView for viewLine and mViewLevelTime, which are plain View fields. It uses Utils.findRequiredViewAsType with a concrete class for the others. Every id is taken from R.ViewIds.

The calls themselves look right. The trouble is the namespace. Android's generated resource class puts view ids under R.id. Nothing I would expect there matches R.ViewIds, so these references probably do not resolve. The holder class reads R.ViewIds inside its @BindView annotations too, so the annotations and the binding code agree with each other but not with the resource class. The odd name is unclear in origin. All that matters to me is that it has to become R.id.

I could add a ViewIds alias class that forwards to R.id, which would leave these files alone. But that keeps a second id namespace alive that every new binding would have to copy, and alias constants may not stay compile-time constants in annotations across library modules. A plain switch to R.id is simpler and matches what ButterKnife and its generated _ViewBinding classes expect. I am only changing the id argument. The field names, the quoted "field '...'" strings and the expected classes (ImageView, TextView, RelativeLayout, LinearLayout) stay exactly as they are, so the error messages and cast checks behave the same.

The same substitution has to go everywhere the pattern appears. In CourseViewHolder, each @BindView annotation moves to R.id. In GoodsImageViewHolder_ViewBinding, the six lookups for goods image, name, inside discount, price, price row and container move too. So do the lookups in ToturIntroduceViewHolder_ViewBinding. In StudentCourseDisplayActivity_ViewBinding both arguments move: findRequiredView and castView each take the id, and the id in castView must match the one passed to findRequiredView for the error text to make sense. Other files probably share this pattern, and I need to search the project for any remaining R.ViewIds so that no binding is left half-converted.

One edge case is that ids like tv_inside_discuss appear in more than one holder. Under R.id they share a single constant, which is fine because each lookup is scoped to its own source view. I also need to check that each layout really declares every id the binding asks for. findRequiredView throws when an id is missing from the hierarchy, so a missing id would now fail at bind time rather than at compile time. mViewLevelTime and viewLine are accepted as any view type, so their layouts can use any widget.

A test should inflate the course row layout, build CourseViewHolder_ViewBinding on it, and assert that all fifteen fields are non-null and of the declared types. Unbinding should then clear them. The same check should run for the goods and tutor rows. For StudentCourseDisplayActivity, a test should also confirm that clicking title_student_name, payment_details, left_image and state_bar reaches onViewClicked with the clicked view. Building the project without any remaining R.ViewIds reference is the basic check.